The helper in the dialog package that reports a button's analytics event is named FragmentDialogs, which suggests dialog utilities rather than event reporting. Callers such as the bill-confirm screens read misleadingly. Give it a name that matches its purpose, with no change in reporting behaviour.

Today the object FragmentDialogs in the dialog package exposes one @JvmStatic report(event, ext0, ext1, ext2), documented as reporting a button's analytics event with its values as ext0, ext1 and ext2. BillConfirmFragment calls it with "B_DriverConfirmFee", the order uuid, an empty string and 1 after requesting the fee confirmation. SubOrderBillConfirmDialogFragment makes the same call with its orderId. The name says nothing about analytics, so I rename the object to ButtonEventReporter rather than adding a new wrapper and leaving the old name around, which would keep two names for one thing.

The signature and the arguments stay as they are, so the events sent should not change. Each caller needs only its import and call site updated. Because of @JvmStatic, any Java callers probably keep calling report on the class, but I still need to search the project for other users of FragmentDialogs, Kotlin or Java, and update them so the build passes. A test only needs to check that report still forwards the same event name and ext values.